The main screen still shows the server sync prompt through the old AppRootKt.ServerSyncPrompt entry point. AppRootKt now provides that prompt under a new name and takes the real Compose composer, not the project's wrapper. The main screen must call the current entry point so the sync prompt keeps appearing.

MainScreenContent lays out the shell in order: AppShell, then the performance overlay, then closing the group with composer2.q(true). Next it shows the sync prompt by calling AppRootKt.ServerSyncPrompt(tabState, composer2, 0), and last it draws AppUiKt.AppRoot. AppRootKt has been reworked. The sibling entry points already moved, for example SyncPrompts became AppLifecycleEffects and NavTabItem became NavTabIcon, and they now take ((U.G_2) obj).composer instead of the U.G_2 wrapper. So ServerSyncPrompt probably no longer exists. Its replacement, SyncPromptHost, expects the underlying composer.

The fix is small. I call SyncPromptHost with tabState and composer2.composer, and keep the changed flags at 0, the same as the old call. I unwrap the composer at the call site, like ScreenWrapper does. I don't add a shim that accepts U.G_2, because that would keep two calling conventions alive. The call stays in the same position, after the group closes and before AppRoot, so the prompt's order in the layout doesn't change. A test should check that the main screen still composes and the sync prompt still appears over the shell.